The splash screen no longer builds against the current preference APIs. The notification-body flow and the language-selected and onboarding-done flags are read in a form those classes no longer offer. The app must build, and first launch must still route correctly.

StartActivity reads the notification body by collecting `prefs.notificationBody` inside `lifecycleScope`. It also calls `prefLocale.inputFeedback.isLanguageSelected()` and `isOnboardingDone()` to choose between LanguagesActivity, OnBoardingActivity and the normal path. The `PrefStore` injected through BaseActivity probably exposes the body now only as a `getNotificationBody()` function that returns the flow. The locale preferences probably expose both checks as Kotlin boolean properties. As a result, these call sites no longer resolve.

I only adapt the call sites and leave the preference classes' API alone. Other screens probably already rely on that API, and the routing logic stays identical. The fix is to collect from `getNotificationBody()` and read `isLanguageSelected` and `isOnboardingDone` as properties, with the same negations and order. Whether other callers of the old forms remain still needs a look.

A Robolectric test should pin the first-run route. Tapping the start button with nothing selected must start LanguagesActivity. The start button must be visible after launch, including offline.